The app's central notification manager in the notifications package is called NotificationManager2. The name says nothing about its role, and it sits uncomfortably close to Android's own NotificationManager, so readers have to stop and check which one a call site means. I want it renamed to AppNotificationManager across the project, so that the receiver, the provisioning and registration notifiers, the backup screen and the file-transfer code all refer to it under that name. Behaviour must not change: every notification that is created, dismissed or looked up today should keep exactly the same ids and flow.

Today every part of the app that posts or clears a notification goes through NotificationManager2. It calls getController() and then createNotification, dismissNotification or getNotification on the result. It also reads NotificationManager2.restoreState, which carries a restored flag and a listeners collection. The name "2" is the whole problem. It suggests a second version of something, and it reads like a variant of the platform NotificationManager. It gives no hint that this is the app's own front door to notification handling. The fix I want is a plain rename to AppNotificationManager, with no change in what the type does.

In NotificationBroadcastReceiver the manager is used in a number of places, and all of them should switch names without any other edit. The init block synchronizes on restoreState.listeners and registers the receiver only if restoration has not happened and the receiver is not already listed. The action dispatch checks restoreState.restored so that only call and push actions run before restoration and the rest are queued. There are also dismissal calls with fixed category and id pairs, such as (16, 185821118), (27, 1922723883), (2, DEFAULT_CODE), and the two battery-optimization ids under category 0. Others take hashed ids: (5, NotificationUtils.getUriHash(uri)) and (24, startCallParams.peers.hashCode()). The notification_dismiss path passes through ids read from intent extras, which default to -1. Finally, getNotification(1, -800364373, callback) is used for the call notification lookup. None of these numbers, conditions or lock objects should move. The only thing that changes is the qualifier in front of them.

I thought about leaving a deprecated NotificationManager2 alias in place, such as a typealias or a forwarding object, so that callers could migrate a bit at a time. That only keeps the confusing name alive. The set of callers belongs to this project, so a single rename that updates every reference is cleaner. restoreState is probably a companion or object-level member, and Java callers such as FileTransferNotifier3 reach getController() statically. The renamed type therefore has to keep the same static shape so that both Kotlin and Java call sites still compile as written. I still need to check how the class declares these members so the Java side does not suddenly need a Companion qualifier.

Other places need the same update. ProvisioningUserInputNotifier, FileTransferNotifier3, BackupActivity, XmsReceiver, RegistrationStateTask, DeferredTaskRunnable and BatteryOptimizationsUserNotifier each import the manager and call createNotification or dismissNotification. Their import lines and call sites need to follow the rename. There are probably other references I have not looked at yet, including the declaring file itself, manifest or ProGuard entries, and reflection or string mentions of the class name. I need a project-wide search for "NotificationManager2" before I call this done. NotificationBroadcastReceiver lives in the same package, so it may not import the manager at all, and only its usages change.

The edge cases are mostly about things a rename could break without anyone noticing. The restoreState listener registration depends on synchronizing on the same listeners object as whoever fires the restore. That object must stay the single shared instance, not become a new one. The createNotification overload that takes a NotificationValidator, used in XmsReceiver, must survive under the new name alongside the one-argument form.

For tests, I want the project to compile with no remaining references to the old name. I also want a check that a dismiss broadcast carrying notification_dismiss_id and notification_dismiss_id_status reaches dismissNotification with those exact values, and with -1 when they are absent. A second check should confirm that, before restoreState.restored is set, a non-call action is still queued while a VoIP action such as notification_voip_end_call runs immediately.